An address the user has today carries only its id and its type (an organization's or a family's address). Screens that list or switch addresses need more: which community the address is in, the user's member status there, and the name the address shows.

AddressModel holds only a long id and a Byte type, with a getter for each. Callers are being reworked around the current community. CommunityHelper is gaining a community id and change listeners, and ContextHelper is putting communityId into web page URL parameters. So code that picks an address needs to know its community id, the user's status there and a displayable name. I could have those callers look the community up separately, but the address is what they already hold, so I put the data on the model.

I add communityId as a Long and status as a Byte, both nullable, to match type. displayName is a String. I add getters only, like the existing fields. The fields are probably filled by deserialization, but that still needs a look. Callers have to handle null for each field, because older data may not carry them. A test should parse an address with and without these fields and check that the getters return the values or null.